The add and edit place flow for consumption (disposal) sites sends the wrong data. Today it submits fields from some other record type: type, tonnage, region, name, code, contact, work time, intro, a cover image and four numbered image slots. A consumption site instead needs the consumption id, the user, the site name and address, the position, a phone number, what the site receives and refuses, its image, licence, dust approval, other documents, both sides of the ID card, and its areas. Editing also sends no record id, so the server cannot tell which site to update. Both submissions should carry the consumption-site fields, and an edit should identify its record.

In `AddPlacePresenter`, `addPlace` and `editPlace` each take sixteen values. They pass them unchanged, in the same order, to `mModel.addConsumtiveSize` and `mModel.editConsumtiveSize`, then subscribe with an `ErrorHandleSubscriber<BaseBean>`. The parameters are type, tonnage, region, name, longitude, latitude, code, contact, phone, worktime, intro, coverImg and four image strings. Those are not consumption-site fields. `editPlace` sends no identifier at all, and its doc comment says so directly. That is the real defect: an edit can never be tied to an existing site.

I'll keep both methods as thin pass-throughs and replace their parameter lists with the site fields in a fixed order. For `addPlace` the order is consumptiveId, userId, siteName, address, longitude, latitude, phone, receive, refused, img, license, dustApproval, other, idCardIs, idCardThe, areas. `editPlace` uses the same order but puts the record `id` first instead of consumptiveId. Keeping the two orders parallel means callers can build both calls the same way. I'll update the `editPlace` doc comment to describe this. The `addPlace` comment warning that longitude comes before latitude still holds. I'm not adding a separate request object, because the model calls take positional arguments. Whether `addConsumtiveSize` and `editConsumtiveSize` in the contract and model already accept this exact sequence still needs a look. So do every view or activity that calls `addPlace` or `editPlace`, since all of them must now pass the new values.

The main risk is that the compiler cannot catch a wrong order. The two doubles can be swapped, the two leading ints can be swapped, and the long run of Strings can shift by one. A test with a mocked model should check that each value reaches the model in the same position it was given. It should cover longitude before latitude, the record id arriving first for an edit, and idCardIs coming before idCardThe.